Signing in to Google Drive for cloud backups currently means every screen has to fetch the sign-in client from the backup manager and wire up the account picker and the Drive setup on its own. The backup manager should own this: starting Google's account picker through an activity result launcher the caller provides, then, when the picker returns, saying plainly whether the user is signed in and Drive is ready. Failures to start sign-in should reach the caller as a readable message, so the UI can show it.

Right now the manager builds a GoogleSignInClient in init and only hands it out through getSignInClient(), which returns it nullable even though it is always set. Whoever starts sign-in has to launch signInIntent themselves, then read the result with GoogleSignIn.getSignedInAccountFromIntent and remember to call initializeDriveService afterwards. I'd rather put both halves in the manager. A signIn method takes an ActivityResultLauncher<Intent> from the caller, because only an Activity or Fragment can register one and it has to be done before it starts. It launches the client's signInIntent, and any exception is logged and sent to onError with its message, or "Google Sign-In failed" if the message is null. I keep an Activity parameter in the signature for callers, although the launcher alone is enough to start the picker.

A suspend handleSignInResult takes the ActivityResult, awaits the account task and returns true only when the account is non-null and initializeDriveService().isSuccess. If the user cancels or the task fails, await throws, and that becomes false. The context parameter goes unused, since the class already holds one. Tests should check that a canceled result gives false, and that a good account gives true only when Drive initializes. Screens that currently call getSignInClient directly probably need a look so they move to these entry points.